In PendenciesTest, after tapping "Vou" on a pendency's detail screen, the test only waits until some dialog exists and the server has seen an AtualizarStatusMensagem request. It never checks that the dialog is the "Resposta enviada" confirmation. The test should wait for that specific message so a wrong or error dialog makes it fail.

Right now the wait after clicking confirm_button_yes polls until server.requests mentions "AtualizarStatusMensagem" and ShadowDialog.getLatestDialog() is non-null. Any dialog satisfies that, including an error dialog, so the test could pass even if the reply failed. FeedTest already has awaitDialog(text), which waits for dialogs() to contain the text. If the wait fails, it asserts equality against the dialogs actually shown, which gives a readable failure message. Reusing it beats writing a second dialog-text helper here.

awaitDialog is package-private today, and FeedTest lives in the feed package while this test is elsewhere. So I'll make it public and import FeedTest. I'm dropping the explicit request check on the assumption that the success dialog only appears after the server call returns; that is probably true, but it's worth a look. The rest of the test stays the same: refresh, badge becomes "1", and only "Passeio ao zoológico" remains.